The restore status dialog is built by hand. It pokes fields on an internal AppCompat alert controller through `d.g` and `AlertController.b_2`, and it locates its views through an unclear helper `u.d_2.H`. That makes the code hard to read and fragile. It also breaks whenever those internals shift.

The dialog should be built the ordinary way with AppCompat's public AlertDialog. It must keep the same behaviour: it cannot be cancelled, and it closes only through its OK button. View lookup should go through a clearly named utility. Sibling dialogs such as the progress and review dialogs need the same cleanup.

Right now RestoreDialog inflates `dialog_restore_backup` and finds `BtnOk`, `ImportantMsg` and `StatusMsg` through `u.d_2.H`. It wraps them in a `ContentExporter` binding. It then builds the dialog by hand: it resolves a theme id with `d.g.c`, wraps the context in a ContextThemeWrapper, and fills an `AlertController.b_2` params object (`j` for the view, `f` cleared for non-cancelable). It constructs a `d.g` and applies the params. Finally it replays cancelable, canceled-on-touch-outside, cancel/dismiss listeners and a key listener by hand. Most of that replay is dead: `params.f` is set false just before the `if (params.f)` check, and the listeners are null. The field type `d.g` leaks this internal into every caller.

The cleaner route is `AlertDialog.Builder(context).setView(binding.getRoot()).setCancelable(false).create()`. The Builder resolves the alert-dialog theme from the context itself, so the manual theme lookup and ContextThemeWrapper go away. I could keep the `AlertController` path and just rename things, but that still depends on a restricted, non-public API. The Builder is the documented equivalent of what the code reproduces by hand.

The behaviour I must preserve is that the dialog is non-cancelable. `setCancelable(false)` on the Builder blocks back press and outside touch, which matches the old `params.f = false`. Without a title, message or buttons on the Builder, the dialog shows only the custom view, as before. The OK button keeps its `ActionClickListener(RestoreDialog.this, 5)`. The `okButton` field on the binding is already usable as a Button, so the cast there can go; I should confirm its declared type allows that. The missing-view exception path and the `i` bookkeeping stay untouched.

For view lookup I switch to `FileUtils.findChildViewById`, whose name states what it does. I also move the `ActionClickListener` import from the `ui.bsd` package to `ui.actions`, matching where that class is expected to live. The `dialog` field becomes `AlertDialog`. Anything outside that reads `RestoreDialog.dialog` and relied on the `d.g` type probably needs a look, though show and dismiss exist on both. The same pattern gets applied in ProgressDialog and ReviewDialog. ProgressDialog has to carry its `cancelable` flag into the Builder, since `params.f` is gone. ReviewDialog also swaps `y0.a_2.a` for `PreferenceManager.getDefaultSharedPreferences`.

A test should construct RestoreDialog with a themed context and check three things: `dialog` is an AlertDialog, a back press does not dismiss it, and clicking OK runs the action. It should also confirm the view is inflated without the missing-view exception.